Closing a screen does not stop its network requests. `SubscriptionManager` records each activity's subscriptions, but `release(Activity)` does nothing. Responses can still reach a screen that has already finished and try to update it. Calling `release(Activity)` should cancel every subscription recorded for that activity, so no further callback runs against a finished screen. The manager should also use the standard Reactive Streams subscriber and subscription types, not the unclearly named `ahx`/`ahy`.

Today `subscribe` wraps a `BaseSubscriber` whose `onSubscribe` records the incoming subscription through `addSubscription` before `super.onSubscribe` requests 2147483647 items. The map is keyed by the activity's hashCode. Nothing ever reads that map back: `release` has an empty body, so the bookkeeping is useless and streams run to completion regardless of the screen. The parameter types are the unclearly named `ahy`/`ahx`. I'm switching them to `org.reactivestreams.Subscription` and `Subscriber`, which gives me `cancel()` to call. `BaseSubscriber` has to follow with the same types in its `implements` clause and `onSubscribe` signature.

In `release` I take the list out of the map with `remove(activity.hashCode())` and then call `cancel()` on each entry. Doing both in one step means a second release finds nothing. An activity that never subscribed gives null, and I skip it. I make `release` synchronized like `addSubscription`, so a subscription can't be added to a list while that list is being drained. Already-completed subscriptions stay in the list until release. Cancelling those is probably a no-op under the Reactive Streams rules, so I won't add removal on completion here. Hash collisions mean two activities with equal hashes would cancel each other's work; the field comment already admits the shared key. I still need to check that activities actually call `release` when they are destroyed.

A test should subscribe several sources for one activity, call release, and assert that each one is cancelled and that no later `onNext` reaches the callback. It should also check that a repeat release, or a release for an unknown activity, does nothing.